The geo preferences screen no longer builds against the current shared APIs. Tier-two areas now carry zip code objects instead of plain strings. The geo tool tracking events, the three-button modal, the area map's parent-selection call and the turn-on-targeting dialog have all changed their parameter names or callback shapes. The geo tool view needs to compile again and behave exactly as before. Radius, state and per-area selection must still select the same zip codes. Analytics must still send the same data. The apply-to-all, exit and targeting dialogs must still dismiss and report correctly.

Today the view treats each tier-two area's `zipCodes` as a list of strings. It adds that list straight into `selectedZipCodes` and `radiusSelectedZipCodes`, removes and adds it when states are toggled, and uses `containsAll` on it to decide which states count as selected. The zip list is now a list of zip objects, so every one of these places has to project each entry to its `code` before the set logic runs. The set of selected codes stays strings, and the presenter's `submit` still receives `selectedZipCodes`. I want the projection at each use site rather than a change to what the view stores, so submission and map highlighting keep seeing the same values.

Nullability has to survive the mapping. Where the code used `?.toSet()` or `?: emptyList()`, I keep the safe call in front of the map so an area without zip codes still adds nothing. In the selected-states filter, the existing `it.zipCodes != null` check already lets `it.zipCodes` be used directly. The mapped `containsAll` keeps the rule that a state counts only when at least one of its tier-two areas is fully covered, and that areas without zips are ignored.

Most of the work is renaming named arguments on the `GeoToolTrackingEvents` factories. `isUpdateFlow` becomes `isServiceSetup`, `isOnboardingFlow` becomes `isOnboarding`, `servicePk` and `categoryPk` become `serviceIdOrPk` and `categoryIdOrPk`, `tierTwoGeoId` and `tierTwoGeoName` become `geoPk` and `geoName`, `selected` becomes `isChecked`, and `isExpanded` becomes `expanded`. `saveGeosClicked` is different. It still takes `servicePk` and `categoryPk`, and its counts are renamed to `selectedGeoAreasCount` and `selectedLowCompetitionGeoAreasCount`. I match each factory's current signature exactly rather than assume they are uniform. The values passed stay the same, including the combined service-setup-or-promote-SETUP expression, so the analytics payloads should not change.

The `ThreeButtonModal` callbacks now receive the modal as their argument. The bare `dismiss()` calls, which relied on the lambda receiver, become `it.dismiss()`. The middle callback in the exit modal was passed as `null` and is probably non-nullable now, so I pass an empty lambda. That keeps the middle button doing nothing, as before. The apply-to-all modal's message is copied into `subtitleText` instead of `message`. The area map's parent-selection call takes `animate = true` where it used `shouldGeosBeSelected = true`. `turnOnTargetingDialog.show` takes `categoryIdOrPk`, `source`, `positiveCallback` and `negativeCallback`, still wired to `turnOnPromote()` and `finish()`. `preferences.selectedZipCodes` is probably no longer a mutable set, so I convert it with `toMutableSet()` before handing it to `bind`. This also gives the view its own copy, so later edits don't mutate the view model's collection.

Outside this view, `GeoToolControl` loses its `internal` modifier. That is probably needed because its visibility now has to match how the view or the shared `BaseControl` contract is exposed across modules. I still need to check which consumer requires it.

Tests should check these things:
- Choosing a radius selects every zip code of each area inside it, and `radiusSelectedZipCodes` mirrors that set.
- Toggling states adds and removes exactly the codes of those states' areas.
- The selected-states label lists only states with a fully covered area.
- Each modal button dismisses the modal and reports the right flags to `applyToAllModalSubmit` and `exitModalSubmit`.
- The tracking events, especially `saveGeosClicked` with its geo counts, keep their values under the new argument names.